The resource table's parser and lookup read confusingly. Keys and values are held in fields called rows and cols, and the parse loop calls them source and target, as if this were a grid or a translation pair rather than a simple key-to-value map. Anyone maintaining the class has to work out the meaning from the comments. Please rename things so the code says what it stores. Parsing and lookup behaviour must stay exactly the same.

ResourceTable parses a stream into entries. Each entry begins at a '#'. The key runs up to a line feed or the next '#'. If the trimmed key is not blank, the value runs up to the next '#' or end of input, with line feeds dropped. The key is stored lowercased and trimmed in rows, and the trimmed value is stored in cols. Lookup lowercases the requested key, finds its index in rows, and returns the element at that index in cols. An exception, from a missing key (index -1) or a null key, is caught and gives null. The data model is right. Only the names are misleading: rows and cols suggest a matrix, and source and target suggest a translation.

I'll rename the fields to keys and values and the locals to key and value. The behaviour is correct, so I won't change the storage, for example to a Hashtable. That would alter duplicate-key handling, since indexOf currently returns the first match, and it would risk more than a readability fix needs. The fields are private, so nothing outside the class should depend on them. I still need to check the parts of the file I'm not editing for other uses. A test should pin the current behaviour: a multi-line value is joined with its line feeds removed, lookup ignores case, and a missing key returns null.